The code is cluttered with explicit casts that add nothing, because the values already have the right type. An example is the space decoration set up for layout case 7 in the group-booking list. These casts should go so the code reads cleanly. Layout and click behaviour must stay the same.

In the case 7 branch, itemDecoration gets a fresh SpaceItemDecoration. The code then casts it back to SpaceItemDecoration three times to call setFirstItem, setOtherItem and setLastItem. That cast only does work if the field is declared as a wider type. So I need to check how itemDecoration is declared. If it is already SpaceItemDecoration, the casts are noise and can simply go. If it is a base ItemDecoration, the calls will not compile without them. In that case I either narrow the declaration, making sure every other branch that assigns it still fits, or I leave this spot alone. The spacing values passed stay exactly as they are.

I am doing the same cleanup elsewhere. Adapter getItem results are already typed through the generics, so casts around them can go. Casts on getData() results that a typed holder does not cover, such as the SearchResultData and TencentPoi casts, still appear needed and stay. This changes no behaviour, so the check is that the project compiles. Case 7 should render with the same item spacing as before.